The variable writers in app.teaser, such as ItemIdWriter2 for GetBelveVoItemQuery's "id" variable, are written against the in-house app.execution and app.json types. The project is moving to the Apollo API runtime, so these writers must build against Apollo's JsonWriter, CustomScalarAdapters and Adapters. The JSON output must stay exactly as it is today.

Today ItemIdWriter2.writeId checks three of its four parameters for null. It writes the name "id" and then passes value.getItemId() through app.execution.Adapters.stringAdapter to the local JsonWriter. withDefaultValues is accepted but never read. The problem is only the types it depends on: the in-house JsonWriter, CustomScalarAdapters and Adapters are being replaced by com.apollographql.apollo.api equivalents. Once they are, this class no longer fits the code that calls it. The sibling writers for the other episode3 queries are being moved the same way, and this one should look like them.

I swap the imports for Apollo's Adapters, CustomScalarAdapters and json.JsonWriter. The string write goes through Adapters.StringAdapter, which, like the old stringAdapter, is given the value from getItemId. Apollo's writer methods probably declare IOException, so writeId has to declare throws IOException. Callers written in Java will then need to handle or propagate it, and that is worth checking. The null checks, the "id" name and the ignored withDefaultValues stay as they are. A test should feed a known item id through Apollo's JsonWriter and assert the output is a single "id" entry holding that string, whichever way withDefaultValues is set.